In ChatUsers, the two fields that hold the buzz cooldown length and the invite expiry are named `seconds` and `minutes`. Both actually hold milliseconds. `seconds` stores the cooldown-expiration value times 1000, and `minutes` stores the invites-expiration value converted from minutes to milliseconds. Anyone reading `System.currentTimeMillis() + minutes` would reasonably assume a unit mismatch, and the comment has to apologise for the naming. Rename them so the names state the unit and what each one is for. Behaviour and config keys stay exactly the same.

Right now the constructor reads `cooldown-expiration` (default 30) and `invites-expiration` (default 2) from the config. It stores them as `seconds = cooldownExpiration * 1000L` and `minutes = invitesExpiration * 60 * 1000L`. `minutes` is added to the current time when an invite entry is built, in both branches of the invite path. `seconds` is added when a buzz cooldown is put into `cooldown`. The arithmetic is correct, but the names describe the unit of the config input, not the unit the fields hold. The comment even concedes that both fields hold milliseconds. That is a trap: someone might "fix" it by multiplying again or by comparing against a seconds value.

I'll rename them to `cooldownMillis` and `inviteMillis`. Each name then carries both its purpose and its unit. I thought about converting the fields to hold the raw config values and doing the multiplication at each use site, using names like `cooldownSeconds`. That would spread the conversion across three places and invite mistakes. Keeping milliseconds in the field matches how the values are used, since everything they touch is `System.currentTimeMillis()` arithmetic. I'll rewrite the constructor comment so it says the cooldown is configured in seconds, the invite expiry in minutes, and both are stored in milliseconds. I'll keep the warning that the constructor must run before any static method.

Both fields are private static, so the rename can't leak outside this class. I still need to replace every reference: the two invite-entry constructions and the cooldown put. A stray old name would simply fail to compile, so nothing can break silently. There is no behaviour change. A test could pin that, with defaults, an invite entry's expiry is about now plus 120000 ms and a cooldown entry is about now plus 30000 ms, unchanged from today.